The alarm-screen activity has accumulated small readability problems. A local variable is named mContentView as if it were a field. Another local, sArtworkUri, carries a static-field prefix. The API guard before setting the dismiss button's alpha compares against the bare number 11. One branch ends in a stray double semicolon after finish(). The same kinds of issues show up across the alarm scheduling, notification and service code. Bare SDK numbers and misleading names make it harder to see which Android version a branch targets and what a variable holds. The cleanup should change no behaviour.

In the activity, the method that moves the decor view's first child under a SlidingPaneLayout stores that child in a local called mContentView. The m prefix suggests a member field. A reader could assume it persists beyond the method, when it is only used to remove the view from the decor view and re-add it to the pane. loadAlbumArt likewise builds sArtworkUri, a plain local despite the static-style prefix. I'll rename these to contentView and artworkUri. Both are scoped to their methods, so nothing else refers to them.

The alpha guard reads Build.VERSION.SDK_INT > 11. Swapping the literal for Build.VERSION_CODES.HONEYCOMB keeps exactly the same comparison, since HONEYCOMB is 11. I am deliberately keeping the strict greater-than rather than changing it to >=, even though the nearby comment says setAlpha exists from API 11. Changing the operator would alter behaviour on API 11 devices, and this pass is meant to be behaviour-neutral. The extra semicolon after finish() in the else branch is an empty statement, so dropping it is harmless.

The same habits appear elsewhere and should be fixed together for consistency. Several `>= 12` guards around FLAG_INCLUDE_STOPPED_PACKAGES become HONEYCOMB_MR1, and a `>= 26` guard becomes VERSION_CODES.O. One place sets raw flag 0x20, and I need to confirm it equals FLAG_INCLUDE_STOPPED_PACKAGES before replacing it with the named constant. Throwaway names like intent1, iIntent, con, num and clockBeans get descriptive replacements. No test should see any difference. The useful checks are that the project still compiles and that the alarm screen still slides to dismiss with the button dimmed on supported versions.